In ContactAdListener, the field that holds the ContactIndexAdapter is called `listener`. That makes the click callback read `listener.listener.onContactClick(...)`, which is confusing because two different objects share the name. The field should be named for what it holds, so the code reads clearly and is easier to maintain.

ContactAdListener implements AdsManager.InternalAdListener. It stores a ContactIndexAdapter, a ContactBean, a View and a position. When the ad finishes, onAdComplete forwards the click through the adapter's own `listener` field, using the position captured when the listener was built. Because the adapter field is itself named `listener`, the call chain reads as a listener inside a listener, and that hides the fact that the outer object is the adapter. Renaming the field to `adapter` matches the constructor parameter and makes the chain read naturally. I'm renaming rather than adding a comment, because a comment would not fix the call site.

Behaviour doesn't change: the same adapter's listener receives the same contact and the stored position. The field is public final, so any other code that reads `listener` on this class would break. I probably need to search the project for such uses, though I expect none. Nothing new needs testing beyond confirming that onContactClick still gets the captured contact and position after the ad completes.